The preference helpers used by the album sort and grid-layout menu and by other callers exist twice. A thin Java wrapper class repeats many of the companion methods on PrefsUtil one for one. This keeps two parallel APIs for the same SharedPreferences reads and writes. The goal is to trim the duplicate forwarding methods from the wrapper so that callers go through PrefsUtil directly. Sort and grid preferences must keep reading and saving exactly as they do now.

In the album menu listener, the sort dialog reads "SortByType" and "SortOrder" through PrefsHelper.getStringPreference. Unknown names are caught and fall back to LAST_UPDATED and DESCENDING. The grid dialog reads "GridLayout" through PrefsHelper.getIntPreference. For an unexpected value it writes 3 back through PrefsHelper.putIntPreference. Every one of those PrefsHelper methods only forwards to PrefsUtil.Companion, so the wrapper adds nothing but a second name for each call.

I am removing the forwarding methods from PrefsHelper: getStringPreference, putIntPreference, getIntPreference, putInt, getInt, the boolean pair, formatDuration, sortMediaList and groupByDate. Keeping them alongside PrefsUtil would leave the duplication in place. The functions live in PrefsUtil's companion object, so Kotlin callers like this listener can write PrefsUtil.getStringPreference and the others without Companion. I am keeping the short getInt and putInt names, but moving them into PrefsUtil's companion so anything using them still resolves. Behaviour does not change: the same keys hit the same "DjPhotoGallery" preferences file, and a missing int still comes back as -1, which falls into the reset-to-3 branch.

Other call sites have to move too: the slider-speed save in the dialog listener and the formatDuration calls in the media loader. Every remaining reference to the deleted PrefsHelper methods in Java and Kotlin still needs a search, because any one left will stop compiling. A test should check that a stored invalid sort name still yields LAST_UPDATED and DESCENDING, and that an unset grid value becomes 3 and is persisted.